The message class for a timestamp/count pair does not build against the standard protobuf lite runtime. It imports a vendored protobuf package and calls stream methods whose names are unclear and that the standard CodedInputStream and CodedOutputStream do not have. The other message classes in this package are moving to the standard runtime, and this one must move with them. It should compile against stock protobuf, use the shared or-builder interface the sibling messages now implement, and produce exactly the same bytes on the wire as it does today.

Today TimedCount imports CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite and MessageLite from com.google.protobuf.jpush. It implements TimedCountOrBuilder. The payload is simple: field 1 is a long timestamp_ and field 2 is an int count_, and each has its own presence bit in bitField. writeTo, getSerializedSize and the builder's mergeFrom loop all go through stream methods with unclear names. Writing uses one name per field, sizing uses two more, and reading uses input.d() for the tag, f() for the timestamp and e() for the count.

The root problem is that none of those names exist on the standard stream classes, so switching the imports alone breaks the build. The signatures also assume a base API that throws nothing. Standard GeneratedMessageLite.writeReplace declares ObjectStreamException, and stream reads throw IOException, so mergeFrom has to declare it too. The builder extends a raw GeneratedMessageLite.Builder, but the standard builder is generic over the message and builder types and expects isInitialized and getDefaultInstanceForType. clone returns Object, while the standard base wants the builder type back.

I'll map each call by the field it touches, not by the unclear name it happens to have. The timestamp is a long on tag 8, so it becomes writeInt64, computeInt64Size and readInt64. The count is an int on tag 16, so it becomes writeInt32, computeInt32Size and readInt32. The tag read becomes readTag. I will not carry the names over position by position, because they don't line up across sibling classes. In SyncStatePacket the same name that this class uses for sizing field 1 is applied to an int field. I also switch the interface to MessageOrBuilder, which the sibling messages now implement, rather than keeping a per-message or-builder type. Whether TimedCountOrBuilder becomes dead code still needs a look.

The builder declares GeneratedMessageLite.Builder<TimedCount, TimedCount.Builder>. isInitialized returns true, since there are no required fields, and getDefaultInstanceForType delegates to TimedCount.getDefaultInstance(). clone narrows its return type to Builder. The oddly named method that returns buildPartial() has no counterpart in the standard base, so its @Override has to go. I'm keeping the method itself because callers may still rely on it, which is worth checking.

Edge cases are mostly about keeping encoding stable. Each field is written and sized only when its presence bit is set, and that stays the same. The protobuf comments say a later occurrence of a field overwrites an earlier one. That still holds, because each case assigns the field and sets its bit again. Tag 0 still ends parsing. The int32/int64 choice matters beyond naming. A negative count under writeInt32 is sign-extended to a ten-byte varint, and the size computation must agree with that, or memoizedSerializedSize will disagree with the bytes written.

A test should round-trip messages with neither field, each field alone, and both fields, and check that presence and values survive. It should assert that getSerializedSize() equals the length of the written output, including a negative count and a large timestamp. It should also pin the exact bytes for one fixed message, tag 0x08 for the timestamp and 0x10 for the count, so the encoding can't drift. Finally, builder clone() should produce an independent builder.